The OrderInfo model has misspelled public field names: mShortDearlerName, mIsAltername, and mOrderData, which actually holds the appointment date. The local array in the JSON parsing loop is also called carDatas even though it holds orders. These names mislead anyone reading or using the class, and "OrderData" reads like a whole data blob rather than a date. Please rename the fields and the local variable so they say what they hold. Parsing must still read the same JSON keys, including the deliberately spelled "CreatTime", and Parcel behaviour must not change.

OrderInfo is a Parcelable model that a static parsing routine fills. The routine reads the "Orders" string from a totalData object, wraps it in a JSONArray, and loops over it. For each object it builds an OrderInfo from keys, most of them in the "<Name>k__BackingField" form. The object is then written to and read from a Parcel field by field. Three public fields carry spelling mistakes. mShortDearlerName holds the short dealer name. mIsAltername holds the IsAlternate flag, which the comment describes as "可替代". mOrderData holds the appointment date that the comment labels "预约日期" and that is parsed from "OrderDate". The loop variable carDatas looks copied from a car-related parser, even though it holds orders.

The fix is to rename them to mShortDealerName, mIsAlternate, mOrderDate, and orderDatas. The JSON keys are a different matter. The surrounding comments say each key must match the JSON text exactly, and "CreatTime" in particular must stay misspelled, so I leave every string literal alone. Only Java identifiers change. I also could tidy the "CreatTime" field mapping or rename mCreateTime, but mCreateTime is already spelled correctly, and the odd spelling lives only in the server key, which I must keep.

I considered adding correctly spelled aliases and deprecating the old fields, to avoid touching callers. The fields are plain public members, though, so an alias would mean two fields that could drift apart, and parsing and parceling would have to keep them in sync. A straight rename is cleaner. No other code file changes alongside this one, so I take it that nothing elsewhere reads these three fields. I can't assume that blindly, though. Before finishing I still need to search the project for mShortDearlerName, mIsAltername, and mOrderData, including any reflection or serialization by field name such as Gson, which would break silently rather than at compile time.

Parcelable order is the main edge case. writeToParcel and the CREATOR's createFromParcel must keep the same sequence and types. The renamed fields stay in exactly the same slots: the dealer name string after mDealerId, the alternate flag as a byte after mYearId, then the date string, then mOrderTime. The read side has to match, reading a byte compared against 1 for the boolean and then a string for the date. Renaming does not change the wire layout, so parcels created before and after the change are compatible within a running process.

Resource or layout code that binds these fields by name would need updating too, for example adapters that show the dealer name or the order date. That is part of the search I still have to do. The comment above the parsing block already explains which keys are plain and which use the backing-field form, and it stays accurate.

A test should parse a sample "Orders" JSON containing "<ShortDealerName>k__BackingField", "<IsAlternate>k__BackingField" set to true, "OrderDate", and "<CreatTime>k__BackingField". It should assert that mShortDealerName, mIsAlternate, mOrderDate, and mCreateTime receive those values. A second test should write an OrderInfo to a Parcel, reset the data position, read it back through CREATOR, and check that every field round-trips. The boolean in both states and mOrderTime after mOrderDate matter most, to confirm the ordering is intact.